The page bar's alignment option uses an unclear abbreviation, "Anr": the public constants N_ANR_DEF and N_ANR_CENTER and the method setAnr. Readers and callers cannot tell what it means. The option should read as an anchor, so that code which sets alignment explains itself.

ViewPageBar exposes two public int constants, N_ANR_DEF (0) and N_ANR_CENTER (1), and a setter setAnr that stores the value in nAnr. When drawing, a switch on nAnr leaves the dots right-aligned for the default and for unknown values. For the center value it computes the span of the dots, (nNums - 1) * N_SPLIT_SIZE + N_POINT_SIZE, so that the dots can be centered. Nothing is broken. The problem is only that "Anr" gives a reader no hint that it means anchor, and these names are the public face of the class. I rename the constants to N_ANCHOR_DEF and N_ANCHOR_CENTER, rename the setter to setAnchor, and update the case labels to match. The numeric values and the layout logic stay the same.

I leave the private field nAnr and the setter's parameter name as they are. That keeps the change to the public names and the switch. Because the setter is renamed, every caller has to change with it. ActivityAbout calls setAnr(1) and will call setAnchor(1). Other callers probably exist and need a search. Passing the literal 1 still works because the values are unchanged. A check should confirm that centered and default drawing look the same as before.